The WeChat sharing code in WXEntryActivity is hard to read because its names mislead. The boolean passed to toWeiXin is called isFriendster, but it actually decides whether the message goes to the WeChat Timeline or to a chat session. The version-check helper is named like a getter that returns a version code, when it really answers whether the installed WeChat is at least a given version. Its parameter name is also misspelled, and so is its doc comment. These names should be made accurate so the code says what it does. Behaviour must stay exactly the same.

Right now toWeiXin takes a flag named isFriendster and uses it to pick req.scene, choosing WXSceneTimeline when the flag is true and WXSceneSession otherwise. Nothing about "friendster" describes that choice, so a reader has to trace it through to learn the flag means "share to Timeline". I'm renaming it toTimeline, which matches the branch exactly. Further down, scene 0 requires version 4.0 and scene 1 requires 4.2. Those checks call getClientVersCode, which returns a boolean. Per its doc comment, it walks the installed packages and returns true when a non-system package whose name contains "tencent.mm" has a versionName of at least the minimum, compared part by part as numbers. A name starting with "get" that promises a "code" hides that. isWeChatAtLeast reads naturally at both call sites: "if not WeChat at least 4.0, show the toast".

I'm also fixing the misspelled parameter minVerson to minVersion. That touches the signature, the compareVersions call inside the loop, and the doc comment that mentions it. I'm keeping this a pure rename. The comparison logic, the toast texts and the scene thresholds stay as they are. The variable versName_curr also has an awkward name, but I'll leave it for now to keep the change small.

Both methods are private, so their callers live in this class. The toWeiXin call sites pass the flag by position and don't need to change. The only references to the old helper name are the two scene checks, and both get updated. Because the rename shouldn't change behaviour, any test should pin down what already holds. True selects Timeline and false selects Session. The helper accepts "4.0.2" and "4.0" for a minimum of "4.0", and it ranks "4.10" above "4.2". A build confirms that no stale reference to the old names remains.